In the room device list, a row for a device that is not shared can show a "shared by" label carrying another user's name. This happens when that row was first used for a shared device and then recycled. Non-shared devices should show no owner label, so the list does not show a wrong sharer.

In RoomDeviceAdapter's binding code, binding.fromTv.text is set from msg_device_name_share only when itemData?.shareUserName is non-empty. When the name is null or empty, nothing touches fromTv. The comment there already admits it: the text "is not set, so a recycled row can keep an earlier owner's label." Because views are reused, a row bound to a shared device and then rebound to an unshared one keeps the old string.

The simplest fix is an else branch that clears the text with an empty string, and updating the comment to match. I could hide the view instead, but I don't know how fromTv's visibility is handled elsewhere. Toggling visibility would also need a matching reset in the shared branch. Clearing the text keeps the layout as it is. A test should bind a shared item and then an unshared item to the same holder, and check that fromTv is empty. It should also check that a shared item still shows the formatted share string.